The overlay coroutine and lambda classes in app.overlay call into project-local helpers for the Unit value, for rethrowing a failed coroutine result and for reporting uninitialized lateinit properties. Some call sites use those helpers without importing them. The classes should use the standard Kotlin runtime equivalents instead, so that they compile cleanly and hand the coroutine and callback machinery the exact Unit object it expects, with the usual exception behaviour.

AudioPipelineCoroutine builds a fresh instance in invoke, runs invokeSuspend, and returns a UnitValue. In invokeSuspend it calls ReflectionUtils.throwOnFailure on the result. If the service's audioPipeline is null, it calls Equality.throwUninitializedPropertyAccessException("audioPipeline"). Otherwise it calls startPipeline with the service's current serviceScope and the captured model and mode options, and returns UnitValue.INSTANCE. The helper names do not fit their jobs: "ReflectionUtils" for Result failure handling, and "Equality" for a lateinit error. In sibling files Equality is used without an import. Kotlin callers of these lambdas probably compare against kotlin.Unit, so a separate Unit object is a risk.

I am switching to kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I am not editing the local helpers, because the Kotlin runtime is already on the classpath (other files import kotlin.jvm.functions.Function1). The checks.Equality import stays here because this change does not show it being dropped. Control flow stays the same: one step, no suspension point, and `throw null` after the throwing call for the compiler.

The same swap has to happen in FocusRequestCoroutine, OverlayContentLambda, OverlayLambda and OverlayCallback. In OverlayCallback, text.Strings also becomes kotlin.text.StringsKt, and its call sites still need a look. Tests should pin down three things. invoke returns kotlin.Unit.INSTANCE itself. A failure Result is rethrown before startPipeline runs. A null audioPipeline raises UninitializedPropertyAccessException naming "audioPipeline".